UploadRecordRepository.query still declares its return type through an opaque imported type, u from b.b. That is hard to read and does not match the DAO and repository signatures, which now use RxJava types. The query method should expose RxJava's Single, so callers see a readable, consistent reactive type.

The repository is a thin wrapper that locates FileUploadRecordDao on every call. Its query method forwards to findByKey(key.getKey()) but declares its result as u<FileUploadRecord>, imported from b.b. The name says nothing about the contract. Sibling code such as UploadRecordStore, CourseDetailDao, CourseDataSource and QuizAnswerDao is moving its single-value results to io.reactivex.Single. So the fix here is to import Single and change query's return type to Single<FileUploadRecord>. The body stays as it is.

I am not wrapping or converting anything in the repository. Returning the DAO result directly is only correct if FileUploadRecordDao.findByKey itself declares Single, so that signature still needs a look. The other methods, such as the markFailed wrapper, keep their shape. Any caller that names u explicitly has to switch to Single. A compile of the upload module is the main check, along with a small test that query emits the record findByKey yields for a given key.